NoteRepositary spells out the table name, the column names and the note type numbers as bare literals in every query, insert, update and delete: "t_notes", "f_id", "f_type", 1, 3 and so on. Nothing ties these to the schema definition or to the meaning of each type. A rename, or a change to what "active" or "preset" means, would have to be hunted down by hand, and a typo would fail quietly at runtime. The repository should refer to the shared schema and note-type definitions the rest of the project uses, and its behaviour should stay the same.

Right now every method in NoteRepositary builds its SQL or ContentValues from string literals. getNotesActive filters on f_type = 1. getNotesPreset filters on f_type = 3. getNotesRecent, getCount and getMinId all use f_type < 3 to mean "non-preset". addNote compares item.getType() against 1 to decide whether to trim the oldest note once the count exceeds MAX_COUNT. The cursor reader looks up six columns by name with getColumnIndex, and delete and update build "f_id=" plus the id. Nothing in the code says that 1 means active or 3 means preset; a reader has to infer it from the method names.

The problem is duplication and lost meaning, not a wrong result. The table and column names are surely declared where the schema is created, probably in DBHelper, and the type values belong with the app's other constants. Repeating them here lets the two drift apart. A mistyped column name passed to getColumnIndex returns -1, and that only shows up when a cursor read fails.

I'll use DBHelper's table and column constants (T_NOTES, F_ID, F_TYPE, F_TITLE, F_TEXT, F_DATE, F_COLOR) and the note type constants in Consts (NOTE_TYPE_ACTIVE, NOTE_TYPE_PRESET). That needs an import of com.md.notif.Consts; DBHelper is already imported. I still need to confirm that these constants exist with exactly these names and values: the columns must equal the current literals, NOTE_TYPE_ACTIVE must be 1 and NOTE_TYPE_PRESET must be 3. If any is missing it has to be added before this compiles. Switching to parameterised selection args or a query builder would also be possible, but that changes how the queries run. This task is a pure naming refactor and should produce byte-identical SQL, so I keep the String.format structure and the string concatenation for ids.

There are edge cases to keep in mind. The "< 3" comparisons become "< NOTE_TYPE_PRESET". That stays equivalent only as long as preset is the highest type value and every non-preset type sits below it. The current code already assumes this ordering, and I'm keeping it as is rather than rewriting it into an explicit inequality. When String.format gets an int constant through %s it renders it the same way as the literal, so the SQL text doesn't change. The ordering trick in getNotesRecent, which takes the newest recentCount by f_id descending and then re-sorts ascending, is untouched apart from the names. The delete and update where clauses still concatenate an int id.

Nothing else in this file should need to change. The comments describe behaviour, not literal names, so they stay accurate. Other classes that pass type values into updateNote, or build NoteItems with hardcoded types, probably deserve the same treatment later, but that is separate work.

A test should pin the observable behaviour. Insert a mix of active, middle-valued and preset notes. Check that getNotesActive returns only type 1 and getNotesPreset only type 3. With more than recentCount non-preset rows, getNotesRecent should return the newest recentCount in ascending id order. Adding active notes past MAX_COUNT should delete the lowest-id non-preset row and never a preset. updateNote and deleteNote should touch only the targeted id. Each NoteItem field should round-trip, which proves the column constants match the real schema.